The program code is cluttered with explicit casts on values that already have the needed type. Every use of an indicator through qRPJ.qIN.get(...) is wrapped in a (QIndicator) cast, and every lazy binding through qRPJ.bindProcedure(...) casts its result to the procedure class that was just passed in. The casts add noise, hide the logic around indicators 35, 37 and 50, and must be kept in step by hand. This program, like its sibling programs, should read cleanly without these casts and behave exactly as it does today.

Right now this program treats the runtime helpers as if they returned untyped values. The lazy binder p_£p004 calls qRPJ.bindProcedure(this, ProcedureP004.class) and then casts the result to ProcedureP004, even though the class literal already names the type. The indicator checks do the same. The main routine checks indicator 35 after ritesModule.£rites() to decide between wffDs.clear() and wffDs.eval(ritesModule.£ritli). The £iup loop breaks on indicator 35. Both WFUTE_01 calls pass indicator 37. Both uteList.qLookup calls pass indicator 50. Each of these sites goes through ((QIndicator)qRPJ.qIN.get(n)).

These casts do nothing at runtime. They only tell the compiler a type that bindProcedure and qIN.get should already give. I am tidying the same pattern across the sibling programs at the same time: procedure binders, qIN.get calls and typed list gets. So I want this file to follow the same form. This probably depends on bindProcedure being generic in its class argument and on qIN.get being declared to return QIndicator. I still need to check both declarations before I drop anything. If either one returns a wider type, these sites will stop compiling, and the fix belongs in that declaration, not in adding the casts back.

I could also put the casts into small local helper methods, or keep one cast per method in a local variable. But that just moves the noise somewhere else and makes this file differ from the siblings. Removing the casts in place keeps every call site as it was, and the only change is readability. I am leaving the comments alone, since they describe what each indicator means, and that does not change.

Overload resolution is where this can go wrong. qRPJ.qCall("WFUTE_01", new QData[]{...}, indicator) and uteList.qLookup(value, index, indicator) may have overloads. With the cast, the QIndicator overload is chosen explicitly. Without it, the compiler picks based on the static type that qIN.get returns. If that type is exactly QIndicator, the same overloads are picked. If it were something like QData, a different overload could be chosen without any error. I need to check the declared type, not just see that the code compiles. The eq(ON) and eq(OFF) calls have the same issue if eq has overloads that take different argument types. The ne(BLANKS) checks on wffDs and £uibk6 have no casts, so they stay as they are.

A test should confirm that behaviour is unchanged. With indicator 35 on after the read, wffDs is cleared and only an empty, sorted list comes back. With it off, wffDs takes £ritli. The £iup loop stops when indicator 35 is set. After both WFUTE_01 calls, indicator 37 reflects the call outcome. After each qLookup, indicator 50 and qFound() agree for a present user and an absent user. The bound ProcedureP004 should be created once and reused on later calls to p_£p004.